The module binding factory hands out concrete implementation types instead of the interfaces and classes the rest of the app now depends on. The confirm binding casts to the implementation class. The provide-docs binding returns the old provide-docs view model types. Nav controller lookups go through a project-local navigation helper rather than the standard AndroidX navigation entry point. Please align the factory so callers receive the confirm interactor by its interface and the credit-application provide-docs screen gets its wizard view model. Both graph-scoped view models should keep resolving against their navigation graph back-stack entries.

Right now the factory's switch has a few cases that are out of step with the types consumers expect. Case 3 pulls from the provider and casts to ConfirmInteractorImpl. Case 5 builds a ViewModelProvider over the back-stack entry for R.id.navigation_credit_application_provide_docs, fetches ProvideDocsViewModelImpl, and casts it to ProvideDocsViewModel. The provide-docs case and the pre-approved credit case both get their NavController through NavigationUtils.findNavController(module.fragment).

For case 3, casting to the implementation ties this binding to one concrete class. I want it to cast to ConfirmInteractor, the interface. The provider may still supply the same implementation, but that should no longer matter here. I should probably check that whatever consumes slot 3 accepts the interface type.

For case 5, the screen's view model is now described as a WizardViewModel, and the concrete class the ViewModelProvider instantiates is CreditApplicationProvideDocsViewModel. The cast and the class passed to get() both change. The scoping stays as it is: same back-stack entry id, same injected ViewModelFactory. The view model should still be shared across the provide-docs graph. I need to confirm two things. First, that CreditApplicationProvideDocsViewModel extends or implements WizardViewModel, or the cast fails at runtime rather than at compile time. Second, that the ViewModelFactory knows how to construct that class.

For the nav controller, I could keep NavigationUtils and only change the view model types. But the helper adds nothing the AndroidX call doesn't already do for a fragment hosted in a NavHostFragment. So both cases 5 and 9-ish switch to NavHostFragment.findNavController. JalriRexViewModel's case keeps its graph id R.id.navigation_preapproved_credit and its class; only the lookup changes. One edge case matters here. NavHostFragment.findNavController throws if the fragment isn't inside a nav host, and getBackStackEntry throws if the graph isn't on the back stack. That is probably how the helper behaved too, but it is worth a glance. The old imports for ConfirmInteractorImpl, NavigationUtils, and the two ProvideDocs classes go away. If nothing else uses NavigationUtils, it may become dead code.

A test should pin down three things. Slot 3 returns the provider's object typed as ConfirmInteractor. Slot 5 returns a CreditApplicationProvideDocsViewModel that is the same instance for two fragments in the provide-docs graph. The pre-approved credit slot still returns a JalriRexViewModel scoped to its graph entry. Ideally the test runs under a TestNavHostController or a real NavHostFragment, so the AndroidX lookup is exercised.